Toggling watched on a video, series or season swallows every failure, cancellation included. If the surrounding coroutine is cancelled, for example because the screen goes away, the function still bumps the live tick and refreshes views. Cancellation should propagate instead. Ordinary errors should still be dropped and still refresh.

setWatched wraps the whole request in runCatching and ignores the result, then always runs app.liveTick++. runCatching catches Throwable, so a CancellationException from a cancelled request is captured like an ApiException or a parse failure. The coroutine then carries on as if nothing happened and bumps the tick in a scope that should already be finished. That breaks structured cancellation.

I keep runCatching, because the best-effort intent is deliberate. I add an onFailure that rethrows only when the failure is a CancellationException, and import kotlinx.coroutines.CancellationException. Replacing runCatching with try/catch would also work, but this is the smaller edit and it leaves the existing block untouched. I update both comments to say that cancellation is the exception. A test should check three things. An HTTP error still returns normally and increments liveTick. A success increments it. Cancelling the coroutine mid-request propagates the cancellation and leaves liveTick unchanged.